The matching request lounge screen no longer fits the rest of the matching code. It calls its WebSocket, request builder, interceptor and HTTP client through short, unclear names, imports its request and applicant types from packages the other matching screens no longer use, and hooks into lifecycle and menu callbacks whose names do not match what its parent details fragment now overrides. The lounge should build again against the standard OkHttp and Fragment APIs, the same way its sibling fragments do, while keeping the same connection, messaging, minimize and title behaviour.

Right now the lounge fragment holds its socket as a k0_2, builds requests with e0_2.a_2, gets an interceptor of type y_2 and a client of type c0_2, and sends frames with webSocket.a(request.toJson()). Its listener extends l0_2 and overrides f, d, a and c for open, message, closed and failure. It also overrides onCreate2, onResume2 and onOptionsItemSelected2, and calls getNavigator(), getToolbar() and showRequest. The parent RequestDetailsFragment is moving to the real Fragment callbacks (onCreate, onResume, onOptionsItemSelected, onPrepareOptionsMenu) and the real OkHttp types (Response, HttpUrl, Cookie). Once that happens, the lounge's overrides no longer line up with anything. Its imports from i2, j2 and m2 also no longer match where ApplicantMember, the request classes and MatchingRequest now live.

I plan to move this file onto the same footing as its siblings. That means okhttp3's WebSocket, WebSocketListener, Request, OkHttpClient, Interceptor and Response, plus applicant, request and matching for the model types. I could add thin adapters that keep the old short names, but the sibling fragments are already being rewritten against the real APIs. Keeping a second vocabulary here would leave this one file inconsistent and hard to read. In the listener, onOpen, onMessage, onClosed and onFailure take the place of the one-letter overrides, with their bodies unchanged apart from the send in onOpen.

There are a few places where a plain rename is not enough. WebSocket.send takes a String, and toJson() is being logged as an object, so every send needs toJson().toString(). That applies to the subscribe on open and to the cancel, leave and match commands. Interceptor.Chain.proceed throws IOException, so addOriginHeader has to declare it. The header value stays the literal URL cut with substring(0, 27), which per its comment drops the trailing slash. The Cookie header is still added only when getUserId() is non-null. After the socket is created I keep shutting down the dispatcher's executor service, as the code does today. alertMessage is still reset to null after a new connection is made.

The lifecycle and navigation calls need the same treatment. The overrides become onCreate, onResume and onOptionsItemSelected, each calling super so the parent's argument reading and refresh menu item still work. For the title I use requireActivity().setTitle instead of the toolbar accessor, much as the parent and JoinRequestFragment set theirs through getActivity().setTitle. Minimizing publishes the "REQUEST_LOUNGE" bundle through getParentFragmentManager().setFragmentResult, then notifyJoined, which now pops the back stack. The handler that rebuilds a MatchingRequest from incoming data calls setRequest instead of showRequest. I need to check that setRequest exists in the parent with the right behaviour. The failure comment still mentions showRequest, so I should re-read it. Whoever listens for "REQUEST_LOUNGE" probably needs a look too, to confirm it now reads a fragment result.

One edge case matters for reconnecting. createConnection returns early while webSocket is non-null, and onClosed nulls the field so a later call can reconnect. That must keep working with the renamed callback, or the lounge will never open a second connection. Another is that the overrides have to be real @Override targets now. If a name is misspelled, the compiler will catch it rather than the method silently never being called.

Tests should pin down several things. Each outgoing frame should be the string form of the command JSON. The Origin header should be exactly the 27-character origin. The Cookie header should appear only when a user id is known. After onClosed, createConnection should open a fresh socket. Selecting action_minimize should post a fragment result with SHOW_REQUEST_LOUNGE false under "REQUEST_LOUNGE" and pop the back stack. onResume should set the lounge title.